The Drive backup code calls single-letter methods such as `MetadataBundle.x()`, `bundle.a(...)`, `driveClient.b()` and `driveId.w()`. A reader cannot tell what these do. Give them descriptive names across the Drive-related classes so the backup and restore flows can be read and maintained, without changing behaviour.

In FolderQueryCallback, when no backup folder exists, the code builds a MetadataBundle with `MetadataBundle.x()` and fills the title and the folder MIME type through `bundle.a(...)`. It then calls `createFolder` on the root folder. These names are unclear, and the same calls appear in RestoreFragment and DriveFragment. So the renames have to be applied everywhere at once: `x` becomes `newBundle`, `a` becomes `put`, `b` on the client becomes `isConnected`, `w` on a drive id becomes `asDriveFolder`, and the client lookup `a` becomes `getClient`. Renaming only this file would break compilation against the declaring classes.

I am renaming instead of adding wrapper helpers. Wrappers would leave two names for each operation. The `put` overloads on MetadataBundle still need a look, so that each call resolves to the same overload it did before. Nothing about the behaviour should change: the existing folder-creation and upload paths should work exactly as they do today.